On the reset-password screen, when a network request fails, the user gets no feedback at all. This affects both the "next" step and the request for a verification code. Also, a phone number typed with a stray leading or trailing space fails the 11-digit check when requesting a code, though the "next" step accepts it. Failures should show a short message, and both actions should validate the phone number the same way.

Right now both `AsyncHttpResponseHandler` callbacks in this fragment have empty `onFailure` bodies. A timeout or a server error silently does nothing, and the user is left waiting on a button that seemingly didn't work. I'll show a `Toast` in each failure path. The first says "网络请求失败，请稍后重试" for the next-step request. The second says "验证码获取失败，请稍后重试" for the code request. The messages differ so the user knows which action failed. The success toast for the code request currently uses `getActivity()`, while everything else here uses `context`. I'll switch it to `context` for consistency. `getActivity()` could also be null if the fragment has detached by the time the response arrives. Whether `context` itself stays valid in that case probably deserves a look.

The phone read in the code-request method is not trimmed, and its comment explicitly contrasts this with getNext. So " 13800000000" is 12 characters and fails the length check. I'll add `.trim()` and rewrite the comment to say the two now match. A whitespace-only input becomes empty and now hits the "请填写手机号" branch instead of the length error, which is better. The trimmed value is presumably what gets sent as well. Tests should check that a padded 11-digit number passes validation, and that failure callbacks surface their toasts.